The recruiter applications tests and the job-seeker find-jobs tests interfere with one another. When a test ends while a backend reply is still on its way, that reply never reaches the screen that asked for it. A later test that sends the same request can then be held back and fail. Each test should finish cleanly, so results do not depend on test order.

In ApplicationsJobsTest, the screens send requests to the Backend, and the replies are delivered back on the main looper. A test can end right after its assertions while a reply is still in flight. Because the main looper is never run again for that test, the reply is never delivered. Going by the comment I want to write, the client probably treats a request with an outstanding reply as still pending, and so holds back the next identical request from a later test. That later test fails for reasons that have nothing to do with what it checks.

I'll add an @After method, settle, that runs a few rounds. Each round sleeps briefly on the real thread so background replies can arrive, then calls idleFor on the main looper's shadow for a short Duration so the posted callbacks run. A single idle is not enough, because a reply that arrives after it would still be lost. The bound is fixed at five rounds so teardown stays short. FindJobsJobsTest needs the same method. A useful check is that each test class passes both alone and after the other one.